The packet-handling code uses misleading, inconsistently cased names. The swing lookup is called getpotion, the cry accessors use lowercase "cry", and the UUID fields are named entityUUID2, entityuuid3 and entityPlayer. This makes it hard to tell what each value means. Rename them to clear, consistently cased names without changing behaviour.

Right now the server handler's static getpotion(UUID) reads entitySwingMap, and its instance field is potionEffect, but both hold the off-hand swing flag and have nothing to do with potions. On the client side, getReceivedcry and entitycryMap break the camel case used by getReceivedSleep. In MyPacket, the UUID fields entityUUID2, entityuuid3 and entityPlayer tell a reader nothing. They actually go with sleep, cry and swing, and entityPlayer does not even hold a player. I'll name each one after the flag it travels with: sleepEntityUUID, cryEntityUUID, swingEntityUUID. I'll also fix getyo, getswing, getcry and getUUId.

This is a pure rename. The fromBytes read order stays the same, and toBytes should only need the new names, so the wire format should not move. Every caller has to follow, including WaifuBase's swing lookup and this test. The test should still check that a swing sent to the server is read back for that entity's UUID. It should also check that a cry sent via sendToDimension comes back true for the matching UUID and false for a random one.